The wallet editing screen depends on helper types with unclear, meaningless names for two everyday jobs: tracking the reactive subscriptions opened while the view is alive, and finding child views when the layout is inflated. Nobody reading the fragment can tell what those types do, which library they belong to, or whether they behave correctly. The screen should use the standard RxJava subscription container and the standard AndroidX view-binding lookup, the same ones the other edit screens are moving to, so the code is readable and its behaviour is clear.

Right now EditWalletFragment holds its subscriptions in a field typed a_2, imported from a package named bc, and builds a fresh one with new a_2(0) at the start of every onCreateView pass. The comment there says this runs even when the binding is reused, so each view creation gets a new list and new listeners. The layout wiring calls f_2.r(parent, id) for every child: the save button, the wallet input layout, the wallet text field and the included toolbar, then the toolbar's line, progress bar and Toolbar. It keeps a missingId or missingToolbarId variable updated so that a null result can name the view that is missing. The names a_2, f_2 and r say nothing about what they do, and the meaning of the 0 passed to the constructor is just as unclear.

From the way they are used, a_2 acts as a container of disposables, and f_2.r acts as a "find a child view by id, or null" lookup. Both jobs already have well-known library APIs: io.reactivex.disposables.CompositeDisposable and androidx.viewbinding.ViewBindings.findChildViewById. The sibling fragments (EditProfileFragment, ConfirmEmailFragment, ChangePasswordFragment) are getting the same substitution, so doing it here keeps the screens consistent. I am not wrapping the unclear helpers in better-named classes of my own, because that still leaves behaviour nobody can check. The library types have documented semantics.

The change itself is mechanical. I swap the two imports, retype disposableList as CompositeDisposable, construct it with the no-argument constructor in place of new a_2(0), and replace every f_2.r call with ViewBindings.findChildViewById, passing the same parent and id. The lookups from the root view and from toolbarView stay split as they are. The nested null checks, the missingId and missingToolbarId bookkeeping, and the construction of ToolbarProgressBinding and DialogInformationBinding do not change. findChildViewById returns null when the id is absent, so the missing-view path still fires the same way.

One edge case I need to check is everything else in the fragment that touches disposableList. EditProfileFragment has a comment saying onDestroyView calls c() on its list. If this fragment does the same, that call has to become CompositeDisposable's dispose() or clear(). Which one to use depends on whether the list is meant to be reusable, but since a new one is created on every onCreateView, dispose() is probably right. Any add calls on the list also need to match CompositeDisposable's add. I also need to confirm that findChildViewById searches the same way f_2.r did, meaning only the children of the given parent, so the toolbar's inner ids still resolve under toolbarView and not under the root view. The cast to ConstraintLayout for toolbarView and view relies only on the layout, not on the lookup, so it is unaffected.

Beyond this fragment, the project has to declare the RxJava, RxAndroid and viewbinding dependencies so these imports resolve. EditProfileFragment also brings in Single, Schedulers, AndroidSchedulers and DisposableSingleObserver, so the build setup probably already covers RxJava. Whether the old bc and d helpers can be deleted depends on whether anything else still imports them. That needs a search once all the screens are converted.

A test should inflate the fragment and check that editWalletBinding is populated with the save button, both wallet fields and the toolbar parts. It should check that a layout missing one of those ids still reports that specific id. It should check that disposableList is a fresh, undisposed CompositeDisposable after each onCreateView. Finally, it should check that tearing down the view disposes any subscriptions that were added.